The shared helper that hands Compose screens an activity-scoped Hilt ViewModel builds its factory through a Compose-specific Hilt helper, which probably no longer fits the Hilt navigation setup the module now uses. It should still give every screen the same activity-wide, Hilt-injected instance, with SavedStateHandle built from the activity's extras.

Today activityViewModel casts LocalContext.current to an AppCompatActivity, treats it as the ViewModelStoreOwner, and gets its factory from createHiltViewModelFactory in the hilt navigation compose package. It then passes the activity's default creation extras, when the owner implements HasDefaultViewModelProviderFactory, so Hilt can build a SavedStateHandle. My guess is that the module now builds against the plain Hilt navigation artifact, so I need a factory that doesn't come from the compose package. The lower-level HiltViewModelFactory takes a context and a delegate factory. I give it the current context and the activity's own defaultViewModelProviderFactory, so ViewModels not annotated for Hilt still fall back to the default factory.

The owner is already an AppCompatActivity, because the earlier cast throws otherwise, so casting it again to read defaultViewModelProviderFactory is redundant but can't fail. The way extras are chosen doesn't change. I still need to check the build files for which Hilt artifacts are declared. A test should confirm that two screens in one activity get the same instance, and that SavedStateHandle holds the values from the activity's extras.